Sharing a QR card for a vCard (for example a group card) sends a meaningless subject and text instead of the card's title. Any shareable content, not only web pages, should be shared under its own title followed by its link, so recipients can tell what they got.

Today `startShare` takes its title by casting `config.content` to `WebPageContent`. When the content is anything else, such as a `VCardContent` from the QR card screen, it falls back to `toString()`. That yields an object description rather than the card's title, and the string ends up both as `EXTRA_SUBJECT` and at the start of the text. I could add another `as?` branch for `VCardContent`, but that grows with every content type. Reading `title` straight off `BaseContent` covers every kind at once, so the `WebPageContent` import can go. I should confirm that `BaseContent` exposes `title`, and check whether it can be null, since the fallback disappears.

The QR card test should go on to click `btn_share`. It should then pull the chooser's inner `EXTRA_INTENT` and assert the subject equals the card title "card". It should also assert the text starts with the title, a space, and the card URL, followed by the appended `&appenname=` parameter.